When I export a tab's 3D view as an image, the picture does not match what the viewer is showing. The export rebuilds its scene from the structure, its bonds and the appearance only. Bonds that extend out of the cell, hidden sites, hydrogen bonds and polyhedra are therefore missing or wrong. The image export should render exactly the scene the page load last built for that tab, so exported pictures look like the view on screen.

Today EditorState has no place to keep the scene that RefreshTask builds for the 3D view. The export path in AppHelpers builds its own copy through ItemsState.of, using only the structure, connectivity and GaugeState. That skips the visibility sets, the view state's colours, extendBonds and whole molecules. On top of that, toggleState is aliased to showHydrogens, while the render builder's parameter in that slot now means extendBonds. Its doc comment is also stale.

I am adding a scene state to the tab, initialised to null. The page-load composable writes its result into it, and the export reads tab.scene.getValue() instead of rebuilding. I could instead make ItemsState.of take every input, but then the export would duplicate RenderStateBuilder's logic and drift from it again. Reusing the built scene keeps a single source. I am pointing toggleState at extendBonds so the LaunchedEffect restarts when that flag changes, and I am fixing its doc.

colorScheme and backgroundColor now start as A2.x_2.d instead of null. They carry the molecules and site labels that the page load finds, so they need an empty value before it runs; I still need to check that A2.x_2.d really is that empty value. The main edge case is exporting before the first load finishes, or after a failure, while scene is still null. The export and renderer must handle that. A test should check that an export after toggling extendBonds or hiding a site matches the on-screen scene, and that an early export does not crash.